In the doctor search results, tapping a doctor opens the detail screen without the doctor's name, and the tap is logged without the name. A search that finds no doctors leaves an empty list with no message. The detail screen and the event record should carry the doctor's name. An empty first search should show the error/empty layout.

When a row is tapped, the click handler reads "df_name_ik" for the event sent with EventHook's sendEventMsg and reads "name" for the intent extra passed to DaifuDetail. The rows in this list probably carry the doctor's name under "hdf_name", so both lookups most likely return null. I will switch both to read data.get("hdf_name"). The "id" and "from" extras stay as they are. It is worth checking that every source of rows for this list uses that key.

In the result handler, a null or empty result with no rows in listData sets request_error_layout to GONE. That hides the message on exactly the screen that needs it. It should be VISIBLE. The check on listData.size() still keeps the layout hidden when a later page comes back empty, so loading more pages is unaffected. JBListResult has the same bug and needs the same fix. A test should confirm that the extras passed to DaifuDetail include the name from "hdf_name". It should also confirm that an empty first response shows the error layout.